The soft-key action ids and item-list option ids used by the garden code have names that do not match what they do. Names like "compose message", "add/remove section", "price", "buy", "attach" and "detach" suggest a messaging or shop feature, but the handlers remove a unit, sell or clear the selected item, and run plant actions such as fertilizing, spraying, cross-breeding and sending or receiving plants. Two list-opening methods that the screen manager calls are misnamed the same way. I want the names and doc comments to describe the real garden behaviour, with no change in how the game runs.

Right now EmptyItem passes SoftKeyMenu and ItemListScreen constants whose names point somewhere else. In SoftKeyMenu's dispatcher, ACTION_COMPOSE_MESSAGE takes Actions.itemInHand, inserts it into Inventory.cache and shows a message. ACTION_ADD_SECTION calls EmptyItem.targetSelectedSlot. ACTION_REMOVE_SECTION calls EmptyItem.sellSelected, and ACTION_SORT_SECTION calls targetParentSlot. So the "section" and "message" names are wrong. The same holds in EmptyItem itself. The sell prompt, which shows a halved value, uses ACTION_REMOVE_SECTION. The mount-clearing prompt uses ACTION_CLEAR_SECTION. The empty-slot and mounted-slot lists open with OPT_PRICE and OPT_BUY. openAttachList and openDetachList open grids with OPT_ATTACH and OPT_DETACH. Anyone reading this code gets a wrong picture of the game.

The doc comments have drifted as well. openEmptyUnitList says it uses ACTION_SELL, but the code passes OPT_PRICE. openMountedUnitList says ACTION_BUY, but the code passes OPT_BUY. The hotspot comment says ACTION_EQUIP while the call passes ItemListScreen.OPT_EQUIP. These comments need to name the constants that are actually passed.

I'll rename instead of adding explanatory comments next to the old names. Comments would leave every call site still reading wrong, and in the dispatcher the name is all a reader has. The ids come from sequential nextId++ and nextActionId++ initializers, so the key rule is to rename each declaration in place without reordering it. That keeps every byte value the same. Any place where these values are compared, stored or passed as plain bytes then behaves exactly as before. For the same reason I won't merge constants or remove ones that look unused: dropping one would shift every id after it. The names I pick come from what the handlers do. Where I can't see a handler body, such as the prompt paired with sprite 337 or the list opened with sprite 156, the new name is probably right from context, but I should check the ItemListScreen and SoftKeyMenu handlers before settling on it.

Across files, SoftKeyMenu's declarations and dispatcher branches change together. So do ItemListScreen's option declarations and its own showWithFlags calls, which use ADD_SECTION, MOVE_SECTION, OPEN_ITEM_LIST and SECTION_FIRST and need the new slot-targeting names. ScreenManager calls garden.openAttachList and garden.openDetachList for indices 9 and 10, and those calls must follow the method renames. Some renamed constants have no use in this file, such as SECTION_LAST and CLOSE, but they still belong in the same pass so the list reads consistently. I also need to search for any reflective or string-based lookups of these names. There probably aren't any, but it's cheap to confirm.

In EmptyItem the change is mechanical. Every changed argument keeps its position, and the surrounding mode changes stay the same: GamePlay.changeMode with 1 or 4, and the GameScreen.MODE_BROWSE assignment. The sprite ids, coordinates and flags passed to showWithFlags stay the same too. Only identifiers and comment text change.

For testing, the most useful check is that every renamed constant has the same numeric value it had before. A small assertion over the ordinal sequence in both classes would catch an accidental reorder. Beyond that, the build must compile with no leftover references to the old names. A quick manual pass should open the fertilize and spray lists from screens 9 and 10, sell and clear a selected item, and remove a unit. Each should bring up the same prompts and lists as before.